When the in-app web page activity is destroyed and recreated by the system, the page loses its config and URL. Separately, when a page is set to intercept back, every key press, not only Back, gets intercepted. The page should survive recreation and react only to Back.

Today, the recreated activity looks for its page config and url in the saved state, under the same keys the launching intent uses. No onSaveInstanceState override writes them there, so after a process kill or a configuration change the page comes back without them. The simplest fix is to copy all of getIntent().getExtras() into outState after calling super. That keeps the existing keys and means the restore path needs no changes. I do this only when the extras are non-null. I am not picking out single keys, because the restore side already expects the intent's key layout. BrowserActivity needs the same override. A test should recreate the activity and check that the config and url are restored.

In onKeyDown, the isHasInterceptBackBtn branch runs for any keyCode, so volume and menu keys also trigger the intercept loadUrl. Checking keyCode == KeyEvent.KEYCODE_BACK first limits it to Back. A test should confirm that non-Back keys skip the intercept and that Back still triggers it.